The activities type their component-manager field and accessor as `aa.b_2`. That name is unclear and hides what the object does. I want the field, the lazy accessor and the construction in SpMotorActivity, and in its sibling activities, to use Hilt's `ActivityComponentManager` type directly. Readers should be able to see the object's role.

SpMotorActivity keeps a volatile `componentManager` typed as `aa.b_2`. `getComponentManager()` builds it lazily with double-checked locking on `componentLock`, passing the activity in. The unclear type name is the only problem. The object is probably Hilt's activity component manager, because the class sits next to a generated-component setup and the siblings call `generatedComponent()` on the same type. I plan to swap every use to the fully qualified `dagger.hilt.android.internal.managers.ActivityComponentManager`. A wrapper or alias would add indirection for no gain.

The locking stays the same: one unlocked null check on the volatile field, then a recheck under the lock, so racing threads create only one manager. The same edit has to go into SpDpTpMotorActivity, DashBoardFormGameActivity, TriplePanaActivity (including its local in `generatedComponent()`) and TwoPanelDigitActivity. I still need to check whether anything else refers to `aa.b_2`. A test should show that repeated calls return the same instance and that `generatedComponent()` still resolves.